In the audio recording screen, leaving while a recording is in progress does not stop the recording or its timer, and neither does tapping discard. Discarding during playback also leaves the clip playing. Uploading can also go ahead while a recording is still running and unfinished. These should all be handled cleanly: leaving or discarding stops whatever is active, and uploading needs a completed recording.

Today onDestroy only stops mRxAudioPlayer. If mCurrentState is 2 (recording), mAudioRecorder keeps running and mTimerDisposable keeps ticking after the activity is gone. The discard action clears mAudioName and mAudioPath but leaves any active recording or playback alone. onAudioUploadRequest checks only mAudioPath, which is set as soon as recording starts, so it accepts an unfinished file.

I'll add a small helper that disposes the timer if it is still active and then calls mAudioRecorder.stopRecord(). onDestroy calls it in state 2. In any other state it disposes only the timer, because there may be no recording to stop. Discard calls the helper in state 2 and onStopPlay() in state 4, then clears the fields as it does now. For upload, I'll also require mAudioName, which is only set once the recorder has stopped, rather than adding another state check. I still need to check that stopRecord doesn't fire a completion callback that sets mAudioName again after a discard. Tests should cover: destroying mid-recording stops the recorder and timer, discarding during recording or playback stops it, and upload shows "请先录音" while recording.